Importing a saved-networks backup is destructive when it goes wrong. If the user picks a document that is not one of our databases, such as a text file, its bytes are written straight over the live database, and every saved network is lost. A copy that fails partway has the same effect. Export and import also leave file handles open when an error interrupts them. A bad or unreadable document should produce "Import failed" and leave the existing saved networks exactly as they were. File handles should be released on every path, including errors.

Today the import branch closes the shared `NetworkDbHelper` and opens a `FileOutputStream` directly on the database path, which truncates the file at once. It then transfers the document's bytes in. Nothing checks what those bytes are. A text document becomes the new database file, and the helper's later `getWritableDatabase` either fails or opens something with no networks table. Once truncation has happened, an `IOException` during the transfer has already destroyed the old contents too. In both branches `src`, `dest` and the `ParcelFileDescriptor` are closed only on the happy path, so any exception leaks them.

The fix I want is to stop writing to the real file until I know the document is usable. I'll copy the document to a sibling file named after the database path with an `.import` suffix. That keeps it in the same directory, and probably the same filesystem, so a rename can replace the database in one step. Next I'll open that copy read-only with `SQLiteDatabase.openDatabase` and query the `networks` table, closing the cursor immediately. A non-database file throws on open. A database without that table throws on the query. Only after both succeed do I rename the copy over `dbFile`, and I throw an `IOException` if `renameTo` returns false. Then I reopen through the helper as before. I prefer this to validating the document through its descriptor or header bytes, because asking SQLite itself is the real test of whether the helper can open it later. It also keeps the copy step identical to the existing one.

For resource handling I'll move the descriptor and both channels into try-with-resources in both export and import, so they close on errors as well. The export logic otherwise stays the same: a null descriptor still sets `success` to false. The helper close and the `File` setup move out of the import try block, since they don't throw `IOException` and the copy file has to be visible to the catch.

Now the edge cases. Since the validation and the reopen can throw `SQLiteException`, the catch has to cover it alongside `IOException`. Otherwise a garbage document would crash the callback instead of reporting failure. The catch deletes the copy. If the failure came after a successful rename, the copy no longer exists and the delete is a no-op, so that's fine. If the rename itself fails, the original file is untouched. Errors still leave the helper closed until something next asks for it, and the existing comment about that stays. The check only confirms that a `networks` table exists, not its columns. A database from an incompatible schema could still pass, and that's a limit I accept for now. I should probably also check whether journal or WAL files beside the database could interfere with the renamed file. The read-only check won't create any, but the helper's own mode deserves a look.

The test for import failure should grow. It already covers a missing document, and it should also write a plain text file into the cache directory and import it. That should produce the toast "Import failed" while the row named "A" is still there when the list is reopened. Rather than add a new test, I'll rename the existing one to cover both cases.

Ideally a test would also pin down that a valid exported database still imports and reopens. The existing round-trip coverage presumably does that, but it's worth checking that it still passes with the rename step in place.